In the test class for the "add Tapestry capabilities" action, two tests open the wizard from the window menu, record the first page, press Finish and then check which page appeared. That same sequence is copied word for word into each test, which buries what each test is actually checking and means any future fix to how the wizard is driven has to be made in several places. The tests should keep exactly the same behaviour and assertions, with each test body focused on its own setup and expectations.

Right now minimalWizardWhenWebXmlHasTheTapestryServlet and the later test that writes a ShopServlet subclass and adds the TapestryFrameworkContainer classpath entry both do the same thing inline. They build a local ArrayList of pages, call runAction(null, project, ...) with a callback that adds currentPage(dialog) and then applies press(IDialogConstants.FINISH_ID) to the dialog, and finally assert that pages.get(0) is a MinimalTapestrySupportMainWizardPage. Only the project setup and the checks after Finish differ between them.

I'll move that sequence into a private static helper that takes the IProject, runs the action with a null selection, finishes the wizard and returns the first page it recorded. Each test then calls assertInstanceOf(MinimalTapestrySupportMainWizardPage.class, ...) on the returned page and keeps its own follow-up checks. For the first test those are the tapestry-3.0.3.jar under WebRoot/WEB-INF/lib, the TapestryNature.ID nature, and no minimal.application or Home.page being created. For the second they are no WEB-INF/lib folder and the nature being present. I'm returning the page instead of asserting inside the helper because the page type is what these tests are about, and an assertion at the call site says so clearly. It also leaves room for a future caller that expects a different page. A short doc comment on the helper will note that it runs from the window menu and returns the first page.

There is one edge case. If runAction never opens a dialog, pages stays empty and pages.get(0) throws, which is the same failure the tests hit today. Other tests in this class that step through several pages or press other buttons are left alone, since they don't fit a plain finish-and-return. No production code changes, and each test's assertions stay as they are.